Converting a MySQL DATE_FORMAT string to a Java SimpleDateFormat gives the wrong output when the format holds two or more literal letters in a row. For example, text like "at" or "it's" between specifiers comes out with stray apostrophes inside it. Every literal, including runs of letters and apostrophes, should print exactly as written in the MySQL format. Otherwise formatted dates differ from what MySQL returns.

Today `toJavaFormat` sends each literal character to `appendLiteral` on its own. A letter is wrapped in its own pair of quotes and an apostrophe becomes `''`. The trouble is that SimpleDateFormat reads `''` inside quoted text as one literal apostrophe. So "ab" becomes `'a''b'`, which prints as a'b. An apostrophe after a quoted letter, followed by another letter, picks up an extra apostrophe in the same way. The cause is where one run's closing quote meets the next run's opening quote.

I keep one pair of quotes around a whole run. `appendLiteral` takes a flag saying the pattern currently ends in a quoted run. When the flag is set and the character is a letter or an apostrophe, it inserts that character just before the closing quote, and an apostrophe goes in doubled. It returns whether the pattern still ends in such a run. I chose this over collecting literals in a buffer and flushing them, because it leaves the loop's shape alone. `toJavaFormat` clears the flag after it appends a Java pattern part. Digits, spaces, punctuation and `%` passed through as literals are appended bare and end the run. An apostrophe that does not follow a quoted run is still written as `''` outside quotes, so the run ends there too.

Tests should format a fixed date with literal words between specifiers, with "it's", and with a lone apostrophe, and check the exact output text.